Callbacks across the codebase are typed with an unclear one-argument callback interface, `ad1`, whose single method is `c`. Kotlin lambdas can't be passed without wrapping, and call sites read poorly. The settings slider invoker and its peers should take ordinary one-argument functions, so callers can hand lambdas in directly.

Right now `FloatParamInvoker` stores `$onValueChange` as `ad1`, and its constructor takes that type. `SettingsControls.settingSlider` declares the same parameter and forwards it with `onValueChange.c(it)`. The test has to build the callback through `ad1 { ... }`. All of this exists only because `ad1` is an interface of its own rather than Kotlin's standard `Function1`. I'm moving to `kotlin.jvm.functions.Function1`, raw in the Java classes and `(Any?) -> Any?` on the Kotlin side. That way a lambda fits as-is and calls go through `invoke`. Keeping `ad1` plus adapter lambdas would just add wrappers.

This one file only needs the import and new field and constructor types. The invoke body probably just passes `$onValueChange` through unchanged. The change has to stay consistent everywhere `ad1` appears, though. That covers `ArgsFunction`, `CallbackBridge`, `CollectionPredicate`, `FileSaver` and `StepBlock`, where `c` becomes `invoke` and casts become `Function1`. Any remaining `ad1` references and their call sites still need a search. The slider test should confirm that setting progress to 20f stores 20f through a plain lambda.